The explanation button is broken on screen. The button itself shows no icon, so users see an empty tap target. The "learn more" action in its tooltip has no label either. That action is also offered for rows that have no help page, and tapping it there leads nowhere. The button should show a recognisable help icon. The tooltip's learn-more action should carry readable text and should appear only when a help page actually exists. The code should also compile against the current Material 3 tooltip API.

Right now ExplanationButton builds a RichTooltipBox with `state = state`. The IconButton's content lambda is empty, and the learn-more TextButton has `content = {}`. The button renders as blank space and the action carries no label. The action shows whenever `learnMore` is true, even for UnexplainedRows. `helpViewModel.openScreenRow(helpRow)` has nothing meaningful to open for those rows, so I gate the action on `learnMore && helpRow !is UnexplainedRows`. I check it inside ExplanationButton rather than asking callers to pass `learnMore = false`, because callers can easily forget.

For the icon I use `Icons.AutoMirrored.Outlined.HelpOutline`, so it flips correctly in RTL layouts. Its contentDescription is null. Whether the surrounding IconButton gets an accessible label still needs a look. The action text reuses the `R.string.learn_more` string that the new ExplanationCard also uses, which keeps the wording consistent.

The tooltip API in use is experimental and names its parameter `tooltipState`. So I rename the argument and add `@OptIn(ExperimentalMaterial3Api::class)`, since `rememberTooltipState` and RichTooltipBox need the opt-in. Other call sites of these tooltip APIs probably need the same treatment. A UI test should check three things. The help icon renders. The learn-more text appears for an explained row when `learnMore` is true. It does not appear for an UnexplainedRows value. Tapping the action should run `additionalClick` and open the row.